The fragments that call the JSON helper carry a lot of needless local variables. Values are read into a temporary and used once, responses go into a variable that is only returned, and there are dead reads and redundant casts. In MascotaNoticiasFragment this shows up in the badge reset and the token lookup. The code should be tidied so it is easier to read, without changing what is sent to the server or returned.

In MascotaNoticiasFragment, the background task reads the token from shared preferences into a local `token` and uses it only once, in the "token" parameter. `doReset` starts `resp` as an empty string, then overwrites it with the result of `MVJSONHelper.getJSONFromUrl` on `Config.BADGES_ANDROID_URL`, then returns it. It also builds `token` the same way, split across two lines. None of these temporaries do anything. The initial empty string is never observable, because the assignment always runs before the return. I can inline the preference read straight into the `BasicNameValuePair` and return the helper's result directly. The parameter names, their order and the URL stay as they are, and so does the `showLogCat` call before the request.

The same cleanup applies to the sibling fragments and activities. There I remove casts like `(JSONObject)` and `(int)` on getters that already return those types, a discarded `equals` call in `actualizaToken`, and unused token reads. I should check that each cast I drop, such as the `SecurePreferences` one, is really redundant for the declared type of `shared`. There is no behaviour to test. A build, plus a check that the request parameters stay the same, is enough.